In the quote grid controller, two fields have names that say something other than what they hold. `pageCount` is not a count of pages. It is the number of rows in the grid table: the data rows plus one header row. `lastFirstRow` is not a row index either. It is how many data rows fit on one screen below the header. Anyone reading the tap-selection or drag-scroll code is likely to misread the bounds checks because of this. I want these fields to have names that match their meaning. Behaviour must stay exactly the same.

Here is what the code does today. During layout, `visibleRows` is derived from the table height and row height. Then `lastFirstRow` is set to `visibleRows - 1`, which is the number of body rows on one screen once the header is taken out. When a stock manager exists, `pageCount` is set to `getDataCount() + 1`, and if that comes out as zero it is forced to 1. That value is passed to `GridTable` as the row count. `selectRowAt` rejects a tap when there are no rows, when the tap lands on the header (index 0), when it falls beyond the visible body rows, or when it falls beyond the last table row. The drag handler uses `lastFirstRow` to decide whether scrolling is possible at all, and to clamp `firstRow` so the last page is still full.

The problem is only in the names. A field that carries the table's row count is called `pageCount`. A per-page row count is called `lastFirstRow`, which sounds like an index. That makes a check such as `index > lastFirstRow` or the clamp `firstRow + lastFirstRow > totalRows` harder to verify than it should be. I am renaming them to `tableRows` and `pageRows`. I am leaving the logic alone. It is tempting to tidy the zero fallback or to merge the two bounds checks in `selectRowAt`, but doing that in the same step would mix a behaviour change into what should be a rename that is obviously safe.

The comments that mention the old names need updating as well. That includes the clamp comment in the drag handler and the note in layout explaining why the table row count is at least 1. `pageCount` is private, so it is only used in this class. `lastFirstRow` has package-private access, so I still need to search the package for other references before I rename it. I expect there are none, but it has to be checked.

A test should pin down that nothing changed. Tapping the header row, a row beyond the visible body rows, or a row beyond the data is still ignored. Dragging downward still stops with `firstRow` at `totalRows - pageRows`. When the data fits on one screen, dragging still does not scroll.